The gallery save/load test only checks that the first grid cell's name reads "first". It never confirms that the cell's thumbnail image actually loads. A broken thumbnail would go unnoticed, so the test should also check that the first cell shows a loaded thumbnail before it goes on to click.

Right now the test builds the GalleryActivity, checks that the grid has two entries, takes the first cell's view and compares its imagename text with "first". The thumbnail ImageView in that same cell is never looked at. Thumbnails probably load asynchronously through Picasso, so the drawable won't be there straight away. I'll keep a reference to the cell view, read both the name and the thumbnail from it, and poll with the existing waitUntil helper until thumbnail.getDrawable() is non-null. The reference has to be final so the anonymous Callable can capture it.

The catch is in waitUntil. It currently calls idle() on the main looper, which never advances the clock. Picasso probably batches its results as delayed messages, so those would never be delivered and the wait would hit its 10-second limit. I'll change the helper to idleFor a short Duration on each pass so delayed messages get to run, and update its comment to say so. The test should pin down that the first cell gets a non-null drawable within that limit.